Some parts of the codebase call the shared file helpers by a different name than the class they actually live in, so references are inconsistent. Call sites, starting with the download manager's file-existence check, should use that name while behaving exactly as before.

Today DownloadManager imports FileUtils and calls FileUtils.isFileNonEmpty(file) when deciding whether a local MV or music entry already exists on disk, returning 2 in that case. The same FileUtils reference shows up in LocalMusicManager, RedirectActivity, SessionManager, BugReporter and the local-music fragment. The need is naming: other pages refer to these helpers under a different name, so I add a thin TextFileUtils class that extends FileUtils with no body. That lets callers switch without moving or duplicating any helper logic. It also avoids a mass rename of FileUtils itself, which could break callers I have not looked at yet.

Here I only swap the import and the single isFileNonEmpty call. The call is static, so resolving it through the subclass reaches the same method and the return-2 path is unchanged. The test should pin down that an existing non-empty file still yields 2. It should also confirm that an empty or missing file does not. I still need to check that no other helper class used here shares the new name.